The `render` methods in the OTP and verify-phone presenters take their state argument as a one-letter `s`. That name says nothing, and `PresenterOtp.render` uses it many times, which makes the method hard to scan. The parameter should be named `state` in both presenters, with no change in behaviour.

`PresenterOtp.render` reads everything off its parameter `s`. It checks the error model and calls `handleOtpBlocker` when the level equals "BLOCKER". Any other error calls `showError` followed by `showRetry`. It then checks the done, timer-finished, OTP-error and request-OTP flags and finishes with `setLoading(s.isLoading())`. With that many `s.` reads, the single letter hurts readability. `PresenterVerifyPhone.render` has an empty body, but it uses the same `s` name and should match. I'll rename the parameter to `state` in both methods and update every use in the OTP presenter. No logic, ordering or comments change. The existing comment that the level must not be null when an error model is present still applies as written, and I'm not touching that null assumption here.

A parameter rename doesn't affect overriding or callers, so nothing else needs to change. It's worth a quick search for other presenters overriding `render` with `s` so they can be made consistent. Existing render tests should pass unchanged. A test should confirm the blocker path, the non-blocker error path with retry, and `setLoading` being called on every render.